When a pet express order is placed with companions, building the order parameters overwrites the screen's stored receiver contact with the pickup contact. Afterwards the receiver field is no longer empty. The receiver should fall back to the pickup contact for the request only, and the screen's own state should stay untouched.

Right now, when building the order request, the method checks whether `endPassenger` is null and, if so, assigns `startPassenger` into it. Then it builds `endPass` from `endPassenger!!`. The existing comment admits this writes the field, so once the method has run, the activity believes a receiver contact was chosen. Any later logic that treats a null `endPassenger` as "no receiver", such as hiding, clearing or validating the receiver section on a retry or a companion toggle, probably sees stale data. Other readers of the field still need a look to confirm this.

The fix is a local `receiverPassenger = endPassenger ?: startPassenger`, and `endPass` is built from that. The request payload stays the same, and the field keeps whatever the user actually set. I keep the `!!`, because `createPetOrder` is said to have already rejected a missing contact. A test should confirm that `endPassenger` stays null after submitting with companions, and that the receiver sent in the request matches the pickup contact.